In the discount-sale manager (SH6), a seller with a running sale should see the start date and then the end date, each with its label (开始时间, 结束时间). 发布活动 should not appear while the sale is running. After 删除 and 确定, the page should refresh and show only the no-sale state: no goods list, no dates, no activity image, no 删除 or 编辑, and the 发布活动 button back. Today none of this is pinned down, so a wrong order, missing labels or leftover widgets after deleting could ship unnoticed. It matters because sellers must read the sale's period correctly and see the deletion take effect.

The existing discount-sale test class already checks that publishing posts the right product, discount and type. Nothing checks how the manager screen shows an existing sale or what it looks like after the sale is deleted. The manager loads two endpoints, discount/getMyDiscountByUserId and discount/getOtherDiscountByUserId. I can stub the first with a sale that starts now and ends two hours later, carrying a product with an image. I stub the second as an empty result.

Whether the dates are labelled correctly depends on the layout, not the data. The application tests probably already have a helper, AppsScreens.labelBefore, that reads the label text sitting just before a view. I'll reuse it rather than write my own sibling walk. That means importing AppsScreens into this test class, along with assertEquals and assertFalse. Label text alone doesn't fix the order, so I also compare the on-screen y positions of tv_start_times and tv_end_times to make sure the start date is above the end date. While the sale runs, btn_immediately_publish must not be shown.

For the deletion I click tv_delete and accept the dialog with the shared confirm helper. I don't know for sure how the activity reacts to the delete, so I won't assert a particular delete request. Instead I assert that a GET to discount/getOtherDiscountByUserId shows up in the request log, which is evidence the screen reloaded. The manager probably needs to change so that a sale-less result hides every sale widget: rv_sell_goods, the two date views, im_act, tv_delete and tv_edit. It should also bring back the publish button. If the screen only toggles some of these, a stale image or edit link would stay behind. So the test loops over all of them and names the failing resource entry in the message.

One edge case is timing. I call idle() after opening the manager so the stubbed responses bind before I read positions. The getMyDiscountByUserId stub is never replaced, so a reload would return the same sale again. For the no-sale assertions to hold, the manager must treat the confirmed delete as clearing its state. That is the behaviour this test pins down, and the activity code still needs a look to make it so.